When a bound model's nested object is replaced by a new object that is equal to the old one, edits made in the panel still go to the old, discarded object. In the failing case a contact's phone is swapped for an equal copy and the view is refreshed, but the typed number never reaches the contact's current phone. Nested bindings must always act on the live object. Arrays of primitives also fail when read or converted. Readable and writable checks should accept a capitalised property name, including the last part of a dotted path.

Nested values are handled by getPBA. It wraps any value that is not already a PropertyBatchAccess in a CompoundPropertyReflector and keeps that reflector in mPBACache. The cache is looked up by the value, so it goes through equals and hashCode, and entries are never removed. With a Phone whose equality depends only on its kind, the new phone finds the reflector built for the old phone. That reflector still points at the old instance, so updateModel writes the number there. The cache also grows with every distinct value it sees.

I want a reflector reused only for the very instance it wraps. After the lookup I compare the cached reflector's target with aObject by identity and build a fresh reflector when they differ. Before storing it I clear the cache, so it holds only the most recent entry. An identity-keyed map would fix the stale target too, but it would still keep every value ever seen. A cache of one entry covers the usual case of repeated access to the same nested object and stops the growth. The cost is that switching between two nested objects rebuilds a reflector each time.

While working here I also fix a few smaller faults. Reading an array property casts the result to Object[], which throws for int[] and other primitive arrays, so I return the plain Object. Array conversion has the same problem: it casts the new array to Object[] and uses copyInto. I fill it with Array.set instead, skip conversion for null elements, and convert each element to getEquivalentClass of the component type, which probably maps a primitive to its wrapper. In the simple case, readable and writable look the property up as written, so a capitalised name misses. I pass it through Introspector.decapitalize. For dotted paths I call the nested reflector's own readable and writable instead of checking its property sets directly, so the last part of the path is handled the same way.

The main test binds "phone.number" on a Contact and refreshes the view. It then replaces the phone with an equal but distinct Phone, refreshes again, types a new number and calls updateModel. The contact's current phone must then hold the new number. A primitive-array read and a capitalised readable check would be worth pinning down next.